When a save reports failure, the saved-image screen still tells the user it worked. For the callback kinds 0, 1, 3 and 4, the Boolean result is ignored: a "saved successfully" toast always appears and the Lottie success animation always plays, even when saving failed. Users who believe their image was saved may find it missing later. On failure, these kinds should show the existing "something went wrong, please try again" message and should not play the success animation. Successful saves should behave exactly as they do now.

Right now, in `PelmeRaSavedCallback.invoke`, kinds 0, 1, 3 and 4 each cast `p1` to Boolean into `it` and then never read it. Each one always loads `R.string.image_saved_successfully`, posts it through `screen.runOnUiThread` with a `ToastRunnable` of `Toast.LENGTH_SHORT`, and always calls `PelmeRaSavedScreen.startLottieAnimation(screen)`. The comment above kind 0 admits this: the Boolean is ignored and the animation runs even when the save fails. Kinds 2 and 5 bind the result to `success` and `success2`, so they probably branch on it already, but I still need to check what they do.

The fix needs to stay small. In each of the four branches I pick the string resource from `it`, using `R.string.something_went_wrong_please_try_again` on false, and I call the animation only when `it` is true. I could merge the four identical branches into one shared path. I'll hold off, because the branches have separate exception and message variable names, and merging them would make the behavior change harder to review. I am reusing an existing string so nothing new needs translating. Still, I should confirm that `something_went_wrong_please_try_again` exists in every locale. The comment should also change to describe the new behavior.

Edge cases come first. If posting the toast throws, the exception is still only logged, and the animation now depends only on the Boolean. A null or non-Boolean `p1` still fails at the cast, as it does today; I am not changing that. I should also check whether anything after the animation, such as navigation or UI state, assumes the animation always starts. If something waits for it to finish, a failed save could leave the screen stuck.

A test should drive each of kinds 0, 1, 3 and 4 with both true and false. With true, it should check that the success string is toasted and `startLottieAnimation` is called. With false, it should check that the failure string is toasted and the animation is never started. A run of kinds 2 and 5 with both values would show that their behavior stays the same.